When a network change makes the app reconnect the saved connection and the user then logs in with other credentials, the login can be lost. If the login's connection update is requested while the reconnect is still running, it does not apply the new connection. It hands back an earlier cached result or nothing, so the user ends up with the old session or no result at all. A login made during a reconnect should wait for that reconnect to finish and then log in with the credentials just typed.

EnetConnectionManager lets only one activate or update run at a time. In updateConnection, a non-null connection starts a new update only when no connect is running. Otherwise the method returns the previously stored mUpdateObservable, which may belong to an old update or be null. activateConnection has the reverse gap. While an update is running it returns whatever mActivateObservable was stored earlier, which can also be null. The first gap is what breaks a login that falls inside a network-triggered reconnect: the user's new connection is simply dropped.

I'd rather queue the request than reject it or cancel the running connect. Aborting a library call in flight is risky, and the manager already tracks state through mIsConnectingSubject. When a connection is given while isConnecting() is true, updateConnection will wait on that subject for the first false value and then call itself again. If a second request slips in first, the recursive call simply waits again. A null connection keeps its current behaviour. For the activate side, a new update will also store its cached observable as mActivateObservable, so an activate called during that update shares the update's result instead of getting null. The class comment and both inline comments need to say this.

The test logs in as admin and forces a version mismatch so the app goes back to LoginActivity. It types user credentials, fires a CONNECTIVITY_ACTION broadcast and idles the main looper so the reconnect is underway. Then it taps login. It should land on HomeActivity with the rooms tab but no automation tab, which proves the user login ran after the reconnect and not the admin session.